The privacy screen that the game reopens from its settings needs a check. Calling YSshow from the game should bring the privacy screen back as a second visit. Tapping agree there should just close it and return to the running game. Today no test guards this flow.

Today the startup tests cover the splash and hideSplash, but nothing exercises JSBridge.YSshow. That is the call the game makes to show the privacy policy again after startup. I expect it to start WindowHelper.firstAct with the boolean extra "secoundIn" set to true, so the screen knows this is a repeat visit. That still needs a look. The odd spelling of the extra has to match whatever the privacy screen reads. On that visit, agree should finish the screen instead of running the first-launch path again.

I'll add a test that calls start() and then YSshow with an empty JSONObject. It takes the next started activity from the application shadow and checks that its class is WindowHelper.firstAct, rather than hardcoding the name, so it follows the configured first screen. It also checks that the extra is true. It then builds PrivacyActivity from that intent, clicks modulebase_privacy_agree and asserts the screen is finishing. That needs the PrivacyActivity import.